The paging view models use inconsistent, loosely typed data-loader signatures. The shared flow-source interface also carries no item type, so consumers get untyped pages. Loaders and paging flows should be typed consistently, so callers get the right item type without casts and mismatches surface at compile time.

SectionPagingViewModel takes a list of IDataLoader<ItemT, ListPayloadT> and implements an untyped PagingFlowSource. Elsewhere there is already a DataLoader typealias, a suspend (Pagination?, Int) function that returns the payload, and PagingRemoteMediator uses it. So I'm settling on that one loader type everywhere. This view model's constructor parameter becomes List<DataLoader<ItemT, ListPayloadT>>. PagingMediatorViewModel drops its raw lambda and Any? request in favour of DataLoader and EntryBuilder. PagingViewModel's convenience constructors adapt their string-token loaders by passing pagination.nextPageToken.

PagingFlowSource gets a type parameter. Each implementer declares what it emits: ListItemHolder for PagingViewModel, ItemT for the mediator one. This class uses Any, because itemBuilder returns Any and the sections mix item kinds. I'd rather not force a common supertype here. The mediator's GroupKey also needs an Any bound to match. Callers that build these view models probably need updating, as does IDataLoader's remaining usage. Tests should check that sections still load in order and that removal still rebuilds the pager.